The cluster report screen can crash when the user leaves it while the report is still loading. The background request finishes after the fragment is detached, and the result handler still runs. Once the fragment is gone, a late result should be dropped quietly.

When the AsyncTask in CommonClusterReportFragment finishes, onPostExecute parses the JSON body. It checks "status", reads "data", builds the list and dismisses the progress dialog. None of this looks at whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, getActivity() returns null. Building adapters or views from that context probably throws outside the JSONException handling and crashes the app. I plan to return early when getActivity() is null, before any parsing.

Cancelling the task in onDestroy is the other option. It needs a stored task reference, and it still races with a result that has already been delivered. The early return covers every path with one check. On that path the trailing dismissProgressDialog is also skipped, so I'll reword its comment to say it runs only past the detached check. I still need to check whether the dialog itself leaks or is dismissed somewhere else on detach. A test should finish the task after detaching the fragment and assert there is no crash and no list update.